In the short-video screen fragment, a few spots are written more verbosely than they need to be. The scroll-idle handler declares a mutable position, gives it a throwaway initial value, and reassigns it right away. The two like/unlike handlers compute a temporary count and then assign it back. This is a behavior-neutral readability cleanup: the code should say what it does directly, with no change to autoplay or thumbs-count behavior.

In the scroll listener, once the state is SCROLL_STATE_IDLE and the RecyclerView has children, `position` is declared as a `var` set to 0 and then overwritten at once. The value comes from the first child's layoutParams, cast to RecyclerView.LayoutParams, reading absoluteAdapterPosition with `!!`. The 0 is never read, so a single `val` holding that expression says the same thing more honestly. I'm deliberately not touching the `!!` or the odd `let` cast here. Making those null-tolerant would change what happens when layoutParams is null, and that goes beyond a cleanup.

The two thumbs handlers, one on `recordsBean` and one on `item`, build a temporary `i` from thumbsCount plus or minus 1 and assign it back. Compound assignment (`+= 1`, `-= 1`) is equivalent for an integer property with a setter: the getter and setter each still run once. The surrounding logic stays as it is, including the thumbsStatus toggles, the guard that only decrements when thumbsCount is above 0, and the later videoIndex/videoList syncing. The first handler's else-if on status 1 also stays.

Since behavior shouldn't change, existing tests suffice. A check worth keeping is that unliking at a count of 0 leaves it at 0, and that liking then unliking returns the count to where it started.